Color helpers are scattered across several small utility classes: alpha handling in one, mixing in another, contrast in a third. Call sites have to know which class holds which operation, and the imports vary from file to file for what is really one concern. We want a single place for color utilities so every caller, including the melodic music widget, the skeleton loading views and the shared view helpers, reaches alpha, mixing and contrast operations the same way. The rendered colors must not change: the widget's backgrounds, text, dividers and queue rows should look exactly as they do now.

In the widget provider, the medium layout's colors come from the theme colors obtained through FloatMath.themeColors. Each color (background, textPrimary, textSecondary, divider, highlight, accent) passes through ColorAlpha.withAlpha with 255, so every widget color is forced fully opaque before it goes into the RemoteViews. There is nothing wrong with that behavior. The trouble is where the helper lives. ColorAlpha covers alpha only, mixing is in colors.ColorMixing, and contrast is in graphics.ColorContrast. I am merging these into one graphics.ColorTools class that exposes withAlpha, mixWith and calculateContrast.

For this file the work is mechanical. The colors.ColorAlpha import becomes graphics.ColorTools, and each withAlpha call switches to the new owner with the same arguments and the same alpha of 255. I am keeping the calls and not writing the opaque color inline, because the point is to leave the output unchanged. The clamp of visible rows between 3 and 12 and the queue-empty hint logic are untouched.

Other files have to move at the same point. SkeletonViews uses mixWith for its bone color with the same 0.14F ratio, and ViewHelpers uses calculateContrast for the scrim color with its threshold of 3.0. ViewHelpers also switches from InsetValues to EdgeInsets for the navigation-bar inset, and its Reflection import now comes from kotlin.jvm.internal. Before removing the old classes I still need to search the project for any other reference to ColorAlpha, ColorMixing or ColorContrast. If one remains, the build breaks.

A test should check that ColorTools.withAlpha(c, 255) gives the same result the old helper gave for a range of colors, including ones that start fully transparent or partly translucent, so the widget keeps its fully opaque colors. It should also check that mixWith and calculateContrast return the same values as before, so the skeleton bone shade and the white-versus-fixed-color scrim choice do not change.